In practice mode, the Score view is meant to show the whole piece. As the player moves toward the end, though, earlier notes and the time signature slide out of view. The full score should stay on the staff until the last note.

The SCORE branch reuses StaffContextView, the same component as the CONTEXT view, and passes windowSize = notes.size. The window is probably centred on state.currentIndex. A window only as long as the score, centred on a late note, then starts partway into the piece. It slides forward and drops the opening, including the time signature. I could give StaffContextView a way to turn sliding off, but that means changing a shared component for one caller. Passing twice the note count is simpler. Half of that window on either side of any index still reaches both ends of the score, so nothing is cut at the first or last note. I should still check how StaffContextView clamps an oversized window, so it doesn't leave blank slack or shift the layout.

The test should load a short scale in the Score view and play every note but the last by feeding stable readings until the counter shows the last of the total. It should then compare the leftmost eighth of the staff image with the first capture. That strip holds the clef and time signature, which disappear if the window slides.